The favourite button's icon always draws the same way. A caller that keeps the button permanently visible needs it to show a "check" icon in the accent colour instead of the "favorite" icon in the caller's tint. The favourite state, corner style and "Favorite" label should stay as they are. Today `FavoriteToggle` is taken up by the live panel's favourite-flipping action, so no composable content lambda can draw the toggle this way. The panel's favourite action must keep working exactly as before.

Right now `FavoriteToggle` is a plain `Action`. It holds the `AppState`, the `PlaybackViewModel`, the favourite `StateValue` and a kind. When `state.selected` is non-null it builds a `FavoriteAction` and invokes it. That action gets the view model's scope, a fresh `mutableStateOf(false)`, the selected item, the favourite state cast to `MutableState`, and the kind. It then returns `Unit`. `ScreenComponents` remembers one of these with kind 3 as the panel's retry/favourite action.

The name is wanted for something else: the three-argument content lambda that draws the toggle. So I'm moving the panel logic, unchanged, into its own class and pointing the `ScreenComponents` remember block at it. Adding a visibility flag to the existing `Action` would make no sense, because drawing the icon and flipping a stored favourite are different jobs.

The new `FavoriteToggle` implements `TernaryFunction` and captures `alwaysVisible`, `isFavorite`, `cornerStyle` and `tint`. When invoked, it casts its arguments to the content scope, the composer and the changed mask, and null-checks the scope. If the composer's `T` check, given `changed & 1` and whether `changed & 17` differs from 16, says to draw, it calls `IconToggle.show`. The icon is "check" when `alwaysVisible` is set and "favorite" otherwise. The label is the "Favorite" string resource in both cases, and the colour is `Dimens.accentColor` or `$tint`. `isFavorite` and `cornerStyle` pass through as given. Otherwise it calls `W` to skip, and it returns `s64.a`; that name is unclear, but it is probably the unit value.

A test should cover both branches. With `alwaysVisible` true it must get "check" and the accent colour; with it false, "favorite" and the supplied tint. `isFavorite` and `cornerStyle` must be forwarded untouched in both. For the moved panel action, a test should confirm it does nothing when nothing is selected, and that it still passes kind 3 and the same favourite state to `FavoriteAction`.